In the sign-in screen, the local variable holding the QUPWebServiceApi client is called locationApi. It has nothing to do with location. It is used to verify a fleet code and to reset a driver's password. The name misleads anyone reading or searching the code into thinking these are location calls. The same misnaming appears in the fleet-code and splash screens. The variable should be named for what it is, a general web-service client, consistently across these screens. No behaviour should change.

In SignInActivity, two places build a QUpRestAdapter, create a QUPWebServiceApi from it and store it in a local called locationApi. One is the fleet-code verification block, which configures a Gson converter with FleetResponseTypeAdapter before calling verifyFleetCode. The other is callResetPasswordService, which calls resetPassword with the phone, fleetId and appType "driver". Neither call involves location. The name is probably left over from copying an earlier snippet, and it sends anyone grepping for location code to the wrong place.

The fix is a local rename to webServiceApi, at each declaration and its single use. I keep it as a local variable rather than turning it into a shared field or a helper. The two sites configure their adapters differently: one sets a custom converter, the other uses the default. Folding them together would be a real refactor with behavioural risk, which this task does not call for. The endpoint setup, request maps and callbacks stay exactly as they are.

FleetCodeActivity and SplashActivity use the same locationApi pattern around verifyFleetCode, so I rename those too to keep the code consistent. Each name is scoped to its own method, so there is no clash or shadowing to worry about, and the compiler will catch any missed reference. No test needs to change. The existing sign-in, fleet-code and password-reset flows should behave identically, and a build plus a quick run of those screens is enough to confirm it.